The home screen composables route their Kotlin runtime checks through the SharedComponents class. Parameter null checks, equality checks and modifier materialization all go through one-line wrappers there. The class is meant to hold the hero card, the section heading, the shared show card and the layout-node helper, but it also carries unrelated utility shims. Callers like RowItemsContent should use the standard Kotlin and Compose entry points directly, so SharedComponents holds only UI code and call sites read plainly.

In RowItemsContent, both item-content variants call SharedComponents.checkNotNull on the "$this$items" receiver. The highlight check compares the selected id with item.getId() through SharedComponents.areEqual. These wrappers only forward to helpers in c9.q_2, and the wrappers are commented as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The indirection adds nothing except a dependency on SharedComponents from many composables. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, so the null-check messages keep the same wording, and the highlight logic keeps the same meaning.

Keeping the wrappers and only renaming them would not remove the coupling. Removing them is only possible once every caller has moved. That means HeroCardContent, WatchNowButtonContent, ShowFocusHandler and RowContent switch too, and the materializeModifier callers move to ComposedModifierKt.materialize. After that the four static helpers, including the unused-looking typeEquals, can be deleted from SharedComponents. The class comment should be updated to match. I still need to search for any other typeEquals or wrapper callers before deleting. A test should confirm that a null receiver still fails before anything is drawn, and that highlighting still follows the listState flag and the id match.